Setting a wallpaper leaks streams: the asset probe and the expansion-file stream are never closed. Also, when the expansion files are already present and no download starts, they are never checked the way freshly delivered files are. Both should be fixed.

The wallpaper routine opens the asset only to confirm that it exists, and it never closes it. It then passes the expansion-file stream to WallpaperManager.setStream and never closes that one either. Each wallpaper change therefore leaks two streams. I'll close the probe stream right away. I'll wrap setStream in try/finally so `is` is closed even if setStream throws. A try-with-resources block would be tidier, but the surrounding code uses plain try blocks, so I'll keep to that style.

In the startup path, when the downloader decides a download is needed it shows the download UI and returns. When no download is needed, the code falls through and does not check the files. Since these files come from the same service, I'll call validateXAPKZipFiles() there, the same check that delivered files probably get. I still need to confirm what that method does on failure and whether it blocks the UI thread. A test should cover three things: both streams get closed, including when setStream throws, and the validation runs when the download is skipped.